When a chart is saved, line and scatter series whose line is set to automatic come out with a thin solid black line. That is because there is no theme part for a reader to resolve the automatic colour from. The series fill already gets the palette colour the series is drawn in, picked by its style index, but the line does not. As a result every automatic line or scatter series shows up black in other applications, and the series can't be told apart. An automatic series line on a line or scatter chart should be written in the same palette colour as the series.

Today the series writer in ChartXmlWriter builds a PaletteColor from entry 24 plus the series style index modulo 8. It passes this to writeShapeProperties as the colour for an automatic fill. writeShapeProperties then calls writeLineStyle with only the LineFormat. For an automatic line, writeLineStyle writes an a:ln of width 9525 with a solid srgbClr fixed at "000000", followed by a prstDash. So the fill can follow the series colour, but the line never can. On chart types 1 and 8, which the comments call line and scatter, the series is drawn as a line, so the result is black for every series.

The cause is that writeLineStyle has no way to receive a colour. I'll add a second optional colour next to autoFill, call it autoLine, and pass it through writeShapeProperties into writeLineStyle. In the automatic branch, writeLineStyle uses colorHex of the palette index when autoLine is given, and black otherwise. I considered reusing autoFill for the line as well. That would colour the outlines of bars, areas and pie slices in the series fill colour, which is a different look from what is written now. Keeping the two separate lets only line and scatter series opt in. The series code makes one PaletteColor and passes it as the fill, and also as the line when chartType is 1 or 8, with null otherwise.

The old writeShapeProperties overload that takes no colours now passes null for both. Every other caller through it keeps the black automatic line. writeLineStyle gets the extra parameter, so I need to check the whole file for any other direct caller of writeLineStyle and give it null. If one is missed, the code won't compile.

There are some edge cases. An explicitly set, non-automatic line goes through the other branch and ignores autoLine. Width, dash and everything else stay as they are. I also need to check whether c:spPr is written at all for a series with an automatic line. Its opening depends on hasFill and the non-automatic line flag, and hasFill is true when the fill is automatic and autoFill is given. For line and scatter series, autoFill is always given, so the block opens whenever the series has a fill. A series with no fill but an automatic line probably still skips spPr entirely, and I'll leave that behaviour unchanged.

Tests should write a line chart and a scatter chart with several automatic series. They should check that each series' a:ln solidFill holds the hex of palette entry 24 plus its index modulo 8, including the wrap at index 8. They should also check that a bar chart series with an automatic line still writes "000000", and that a line series with an explicit line colour keeps that colour.